When a bind login fails, the login activity closes without telling the user anything, so it looks as if nothing happened. Failed bind logins should show an error message that matches the failure code before the activity closes. That way users know the login failed and why.

In BindLoginCallback, when the result succeeds, the code saves the login state through AccountStore, reports role event "105" and calls LifecycleHelper.notifyLoginSuccess(). There is no branch for the failure case. The activity is finished whatever the result, so a failed bind login just makes the screen disappear with no feedback. I want to keep the finish-always behaviour, since the comment states it is intended. I'll add an else branch that shows a toast built from LoginResultHelper.getErrorMessage(result.getCode()). A dialog from DialogFactory is the other option the imports suggest, but the activity is being finished right after, so a dialog would be torn down with it. A toast lasts past the finish.

I need to import ToastUtil and update the comment so it says the error is shown first. I should still check that getErrorMessage handles codes it doesn't recognise, probably by falling back to a generic message rather than null. A test should confirm three things: a failed result shows the mapped message, a successful result shows no toast, and the activity is finished in both cases.